The billboard and movie list code has lint noise and unclear naming. It uses redundant casts on findViewById, carries leftover "product" names, and the callback parameter calls a film an "option". Tidy these so the code reads clearly, with no change in behaviour.

In BillboardRowLayout each child's title, poster, opening and features views are fetched with explicit casts to TextView or ImageView. The findViewById in the SDK we compile against is probably generic, so those casts are redundant and lint flags them. Dropping them changes nothing at runtime. The OnBillboardRowClick callback names its Film parameter "option", which reads like a leftover from ticket-price code. Renaming it to "film" touches only the interface declaration. Implementers keep compiling because Java parameter names are not part of the signature.

The same cleanup runs through the sibling adapters. BillboardAdapter loses its casts and the LinearLayout import. MoviesAdapter's ProductsViewHolder and its product* fields become movie-named, and OnItemClick becomes camel-cased. Renaming that method means every implementer of OnViewHolderItemClick has to follow, so those still need checking. Nothing here should alter what is displayed, so a test only needs to confirm that rows still bind their titles, posters and opening labels, and that taps still report the film and category.